When logging in to the chat server fails, the user sees nothing. Neither a failed call to register the Hx user nor a failed chat login shows any message, so the screen just sits there. Show a short on-screen notice on both failures so the user knows the chat login did not work.

In `ChatLoginCallback`, the `onFailure` of `AppNetApi.registeredHxUser` is empty. It swallows the exception without even logging it. The nested `onError` callback for the chat login only calls `LogUtils.e("登录聊天服务器失败！")`. In the `onError` case the failure is visible only in the log. I want a brief `Toast` reading "登录聊天服务器失败" in both places. I also want to add a log line with the exception to `onFailure`, so failed registration calls can at least be diagnosed.

These callbacks probably run on a network or SDK thread, not the main thread, and a `Toast` must be shown on the UI thread. So I'll post it through `adapter.activity.runOnUiThread` and use `adapter.context` for the toast. That relies on the adapter keeping both `activity` and `context`, which I should check. A test should make both failure paths happen and confirm the toast appears without a thread exception. One edge case is an activity that is already finishing when the callback arrives.